On the login screen, a phone number typed or pasted with stray leading or trailing spaces goes out exactly as entered. That happens when requesting the SMS code, when logging in with either the code or the password, when storing the user's info, and when saving the number to login history. Such a number can fail on the server side or create a duplicate history entry. Numbers should be sent and stored without surrounding whitespace.

Separately, after a number is picked from the history drop-down and the popup closes, the toggle arrow stays in its "open" look instead of going back to its closed state.

Every place in LoginActivity that reads the phone number calls edit_login.getText().toString() and uses it raw. That covers the verify-code request with mesType "02", the code login, the password login, saveUserInfo and saveHistoryPhone. Any whitespace the user types or pastes travels to MemberService and into the "driver_historyphone" preference. The history string is comma-separated with a trailing comma after every entry, so " 138..." and "138..." are stored as different records.

I'll add .trim() at each of these five read sites, because that is the smallest fix and matches how the value is already read. A shared helper would also work, but the five reads are simple and local. Trimming in a TextWatcher would change what the user sees while typing, and I don't want that. The verifyCode and password fields stay untouched: a password may legitimately contain spaces, and the code field isn't part of this problem. Spaces in the middle of the number, such as "138 0000 0000", are not handled by trim. I'm leaving those alone, but they might deserve a follow-up. Any number validation that runs before these calls probably still checks the untrimmed text and needs a look.

For the popup, the item click handler in the history list dismisses popupWindow but leaves isOpen and the mimgCloseAuto icon as they were. The next tap on the arrow then toggles from a stale state. I'll set isOpen back to true and reset the image to R.drawable.ic_more, matching what the closed state looks like elsewhere. The naming of isOpen is confusing, so I should confirm the polarity against the arrow's own click handler.

Tests should cover three things. A number with surrounding spaces reaches the request body and saved history trimmed. Re-entering the same number with spaces doesn't add a duplicate history entry. After selecting a history item, the arrow shows ic_more and the next tap opens the menu.